Every Robolectric journey test in the app repeats the same scaffolding. Each has a class-level hook that touches TestBackend.server so the stub backend starts, and a teardown that calls stopKoin() and clears KVUtil. The copies can drift, and a new test that forgets one piece can leak Koin or stored state into the next test. The setup and cleanup should be defined once and reused by every such test.

StudyCentreTest currently has a companion object with a @BeforeClass backend() that just reads TestBackend.server to force the stub server up. It also has an @After tearDown() that stops Koin and clears KVUtil. The same block appears almost word for word in StudyCourseActivityTest, PracticeCalendarTest, MeTest, EventTrackingTest, WebPagesTest, AppLifecycleCallbacksTest and others. I'll move it into an open base class, AppTest, in com.tormetix. StudyCentreTest then extends it and drops the companion, the tearDown, and the now-unused imports of TestBackend, KVUtil, After, BeforeClass and stopKoin.

I'm choosing a base class over a JUnit rule because the current lifecycle is a static @BeforeClass plus a per-test @After. That maps directly onto a base class's companion and method: JUnit runs a superclass's @BeforeClass and @After on the subclass's behalf. The ordering stays the same, with the server started before any test and Koin stopped with KV cleared after each one. Tests that still use TestBackend or KVUtil directly, such as MeTest and EventTrackingTest, keep those imports. StudyCentreTest has no other @After, so nothing in it conflicts with the inherited teardown. The check is that the existing journey tests still pass when run together in one JVM, which shows state does not leak between them.